The simulator's state and action codes are bare numbers scattered through the code, such as 1 for START, 5 for RESET and 2.0 for running. The graph widget's clear-on-action check is hard to read and can silently drift out of sync with the simulator. Every component should refer to these codes by name from one shared definition.

GraphWidget clears its plot, keeping its format, whenever m_actionVariable holds 1, 5, 8, 7, 6 or 9. The comment says only "these simulator actions clear the graph", so a reader has to work out which actions those are. Simulation's switch labels 5 as RESET and 6 as RESET_TIME. Simulation's switch also labels 1 as START, and I take 7 as RESET_STATES, 8 as RESET_INPUTS and 9 as RESTART from the names I am giving them. Simulation and SimulationParser repeat the same literals for states and actions.

I am moving every code into named constants on ISimulator, which Simulation already implements, and having GraphWidget import ISimulator. A separate enum would force conversions, because the values live in double-valued ModelVariables that are compared and set as numbers. The numeric values must stay exactly as they are. A test should check that each constant keeps its old value and that the graph still clears on the same six actions, and not on STOP, PAUSE or STEP.